HouseSharesFragment cannot be injected today. The house fragment component exposes injection methods for the other share screens, such as the housemate screen and the old disabled house-shares screen. It has none for the current house-shares screen, so its dependencies are never supplied and the screen cannot get what it needs. The house component should be able to inject HouseSharesFragment, in the same way it already handles the rest of the share screens, so that the current house-shares screen works like its siblings.

HouseComponentBase is an abstract class that aggregates many small per-fragment entry interfaces: BackupFragmentInjector, ShareHomeInjector, ShareHousemateInjector, StorageFragmentInjector and others. It also implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The class comment says that removing an interface from this list leaves its fragment with no injection method on the component. Each entry interface declares one inject-style method for a single fragment. ShareHomeInjector covers OldDisabledHouseSharesFragment and ShareHousemateInjector covers ShareHousemateFragment. Nothing covers HouseSharesFragment, so the component has no method that accepts it. That is the cause of the problem.

The fix is to declare a HouseSharesHandler interface in app.share with a single injectHouseShares(HouseSharesFragment) method, then add it to the implements list and import it. I could instead add the method to ShareHomeInjector. That interface is tied to the old disabled fragment, though, and the rest of the code keeps one fragment per interface, so a separate interface matches the pattern. I place it after ViewImagesFragmentInjector and before the framework interfaces, which keeps the app-level entries grouped ahead of FragmentComponent and the generated ones. The method name differs from the plain inject used elsewhere, which also avoids overload confusion within the same component.

The fragment side probably still needs work. HouseSharesFragment has to call the new method on this component when it attaches, and I need to check whether it currently reaches for ShareHomeInjector or does not inject at all. A test should check that HouseSharesFragment gets its injected fields populated from the house component. A build check should confirm the component still exposes every existing entry method.